Several call sites share a small set of helper utilities, but the same operations are reached through different helpers with different names. Parsed-substring addition, the inner bound of the bubble-sort passes, the last-digit index of a long, and two-string joining each have their own variant depending on the file. Callers should use one agreed helper per operation, and the redundant substring helper should stop being referenced. Behaviour must not change: the sorts, the digit reversal and the thrown not-implemented message should all work as they do today. The duplication makes it unclear which helper is authoritative and invites drift.

Right now this class reaches for `SubstringHelper.addParsedSubstring` in three branches, two of which look for a `*` at position 1 of `oneDouble`. It uses `MessageJoiner.join` to build the `NotImplementedError` message in `initialize`. The two bubble-sort loops bound their inner index with `ListSizeOffset.remainingAfter(values, i, 1)`, and the digit reversal starts from `LongDigitDiff.lastDigitIndex(binaryLong, 1)`. Sibling classes such as `NumberSequenceCalculator`, `SortingDemo` and `ItemCalculator` do the same jobs under yet other names, like `sizeMinus` and `lengthMinus`. That is the real problem: each operation exists under several names. Nothing here is broken, but nobody can tell which helper is the canonical one.

I am settling on one name per operation across all of these classes. `IntStringAdder.addParsedSubstring` takes over from the substring helper with the same argument shape: string, start index, the format tag, and the accumulator. That lets me drop the `SubstringHelper` import everywhere. `StringPairConcat.concatPair` replaces `MessageJoiner.join` for the two-part message. `ListSizeOffset.sizeMinusTwo` becomes the single inner-loop bound, replacing both `remainingAfter` and `sizeMinus`. `LongDigitDiff.digitCountMinusLong` replaces both `lastDigitIndex` and `lengthMinus`. I could instead keep the old names as thin aliases. That would leave exactly the ambiguity I'm trying to remove, so I'm converging callers instead.

The main risk is semantic drift behind a rename. The inner bubble-sort loop indexes `values[j + 1]`. Whatever `sizeMinusTwo(values, i, 1)` returns must match the old bound, probably size minus pass minus one, or the loop either reads past the end or skips the final comparison. The empty and single-element cases matter too. The outer `0 until (values.size - 1)` already produces no passes there, and `NumberSequenceCalculator` carries a comment to that effect. Despite its name, `sizeMinusTwo` still takes the same three arguments, so I need to read its body rather than trust the name.

The digit loop has the same concern. It walks `digitIndex` down to 0 and appends each digit via `LongDigitAppender.appendDigitAt`. `digitCountMinusLong(binaryLong, 1)` has to yield the last valid index for that long. If it returns one too many, the append reaches outside the digit string. It should also behave sensibly for a single-digit value. For `addParsedSubstring`, the only thing to confirm is that the `IntStringAdder` version parses and adds exactly what the old one did for both start offsets, 1 and 2.

Beyond this file, every other caller of the retired names needs updating in the same pass. That includes the ones already identified, plus `PairListSetter.setPair` moving to `setTwoElements` and `MinCalculator.minPlus` moving to `minOfSums` in `ItemCalculator`. I also still need to check that `IntStringAdder` is actually imported, or otherwise resolvable, in each file that now calls it, since I'm removing the `SubstringHelper` imports. Once nothing references `SubstringHelper` and `MessageJoiner`, their removal can be considered, but only after a project-wide search.

Tests should pin down several behaviours. First, the bubble sorts still produce the same ordering and the same per-step prints for empty, one-element and multi-element lists, without index errors. Second, the digit reversal returns the same string for one-digit and multi-digit longs. Third, the parsed-substring branches give the same accumulated result for inputs with `*` in position 1. Fourth, `initialize` still throws `NotImplementedError` with the message "An operation is not implemented: Not yet implemented".